The Robolectric tests take a started screen and keep its controller in several inconsistent ways. Some borrow a helper from one test class, and the shop test builds the controller by hand without checking the intent's target class. One shared, checked way to do this is wanted across the suite.

Right now GrowthReportActivityTest defines a static start(from, cls) helper. It reads the next started intent, asserts its component class, and returns the set-up ActivityController. Two other test classes import it statically from there, which ties unrelated tests to that class. ShopActivityTest skips the helper. It calls Robolectric.buildActivity with shadowOf(shop).getNextStartedActivity() directly, so it never checks that the record tap really opens MineOrderListActivity. Meanwhile AppTestCase.next duplicates the same logic but returns only the activity.

I'll move start into AppTestCase as a public static and have next delegate to start(...).get(), so there is only one copy. Then I'll delete the copy in GrowthReportActivityTest along with its now unused Activity and Robolectric imports, and drop the static imports of start from the other two classes. Since they extend AppTestCase, they probably resolve it through inheritance. Finally, ShopActivityTest will call start(shop, MineOrderListActivity.class) and lose its Robolectric import. That test then also fails if the wrong screen is launched, and recreate still works on the returned controller.